The quote-record interactor and its Retrofit service refer to types with unclear single-letter names, `io.reactivex.g` and `okhttp3.v`, instead of the public RxJava and OkHttp types. The code is hard to read and probably does not compile against the libraries the project declares. The quote-record module should build and read cleanly using the standard reactive and request-body types. Request URLs, parameters, encryption and callback behaviour must stay exactly as they are. Other network interactors in the app have the same problem and should be brought in line the same way.

Each method in QuoteRecordImpl does the same few steps. It builds a parameter map with entries such as requestId, vehicleId or priceRecordDetailId, and wraps it in an EncryptedData for a fixed gateway URL (or for a caller-supplied path in the offer-price method). It then asks quoteRecordApi for a stream using getEncrptedUrl() and getRequestBody(), and hands that stream to httpClient.subscribe together with an anonymous CallbackObserver. The local variable holding the stream is typed as `g<BaseBean<...>>`, and the file imports `io.reactivex.g`. I can't tell what `g` is supposed to be. It is not a name the RxJava 2 API exposes, and everything around it (the io.reactivex.disposables.Disposable return type and the subscribe helper) points to RxJava's Observable.

The root of it is the service interface, QuoteRecordApi. Its four @POST methods (getPriceList, getQuoteCompany, gotoOfferPrice, getPriceDetail) return `g<...>` and take `@Body v` from `okhttp3.v`. Retrofit needs real adapter-supported return types and a real body type, so the right fix is to declare those methods as returning `Observable<BaseBean<...>>` and taking `okhttp3.RequestBody`. Once the interface is correct, the implementation class only has to match. I'll change the import to `io.reactivex.Observable` and retype the five locals. Those are getPriceList, getPriceDetail, getQuoteCompany, and the two gotoOfferPrice calls, one for the first quote and one for the againPriceByCompany re-quote.

I considered adding a local alias or wrapper type to avoid touching every call site. That would keep the unclear name alive and add a layer nobody needs. I also considered switching these calls to Flowable or Single. That would change what the subscribe helper receives, and it is a behavioural change this cleanup shouldn't carry. Some variables elsewhere are even called `flowable` while holding this type, which shows the intended type was never clear. Observable is the least surprising choice and matches the Disposable-returning subscribe pattern. I'm deliberately not touching the raw `new CallbackObserver(callBack)` usages or the onSuccess(Object) overrides. Tightening generics is a separate concern.

Edge cases are few because nothing at runtime should differ. The offer-price method still takes its URL from the caller. The re-quote path still reuses gotoOfferPrice with the againPriceByCompany URL, so only the URL tells the two apart. Both must keep passing the encrypted URL and body from the same EncryptedData instance. I need to make sure getRequestBody() actually returns an okhttp3.RequestBody, or the new interface signatures won't accept it. That needs a look in EncryptedData. I also need to confirm that the Retrofit instance behind quoteRecordApi has the RxJava 2 call adapter registered, since an Observable return type depends on it.

The same pattern runs through the other interactors: PriceCompareImpl, ShareToYicheAppInteractor, AppLabelInteractor, ModifyPhoneImpl, MessageFreeInteractor and probably more service interfaces. Each needs the same import and type change so the module compiles as a whole. Some of those classes also import ApiUrls from `common.api` when the class now lives under `common.config`, so those imports have to be updated alongside. I'll search the project for any remaining `io.reactivex.g` or `okhttp3.v` references before calling it done.

For tests, the main check is that the module compiles against the declared RxJava and OkHttp versions. Beyond that, a test with a mocked QuoteRecordApi should verify the following: getPriceList, getPriceDetail and getQuoteCompany each call the matching service method with the encrypted URL for their fixed endpoint; the offer-price method forwards the caller's path; and the re-quote uses the againPriceByCompany URL through gotoOfferPrice. Each should return the Disposable from the subscribe helper, with success and error routed to the callback as before.